The elevation helper looks up the app bar animation duration and the collapsible/collapsed state attributes through short, unclear resource references (r.g, r.b). It should resolve them from the design support library's own R class, so the code builds and reads clearly without depending on those odd names.

Right now applyElevation reads its animation duration from r.g.app_bar_elevation_anim_duration. It builds the collapsible-but-not-collapsed state from r.b.state_collapsible and the negated r.b.state_collapsed. It is unclear what r, g and b are. They probably alias the design library's integer and attr resource classes, and they tie this file to a fragile mapping. The resources all belong to the design support library, so I want to reference them through android.support.design.R.integer and android.support.design.R.attr. I would rather not add a local alias, because that only moves the obscurity somewhere else.

The state list logic does not change. Insertion order still matters, and the negation on state_collapsed must be kept. Otherwise the matching flips and collapsed bars would lose elevation. I still need to check that the design library is a compile dependency. I also need to check whether other files use the same r.* references and need the same treatment. A test should confirm that a collapsible, uncollapsed view resolves to zero elevation.